The paint routine of EditableTextSprite is hard to read. Its graphics variable has a non-English name, "grafik". The clip rectangle it intersects with is called "clip2", which sits next to "clip" but means something else. The padded rectangle is built with casts to int that do nothing. I want doPaint tidied so its naming matches ordinary Java 2D usage and the clipping logic is easy to follow. Painting, clipping, scaling and change notification must behave exactly as they do now. This is a readability cleanup only.

doPaint takes the Graphics2D from the PaintContext and saves its current clip. It fills the background and draws the border as borderWidth nested rectangles. When scaleContent is false, it undoes the transform's scale so the text panel's content paints at device size. It then builds a rectangle padded by paddingX and paddingY, intersects it with the current clip bounds if a clip exists, sets that as the clip, and paints inArea.inhalt. In the finally block it restores the scale when needed, restores the original clip, and fires stateChanged if the text changed. All of that logic is correct. The only issue is that it is hard to read.

The readability problems are local. The Graphics2D is named "grafik", unlike the usual "g". The intersected bounds are called "clip2", which looks like a second copy of the saved "clip" when it is really the bounds of whatever clip is active after scaling. Renaming it to "clipBounds" says what it holds and keeps it apart from the clip the finally block restores. The (int) casts on the width and height arguments of the padded Rectangle are redundant. swidth and sheight are declared int. paddingX and paddingY already go into the int x and y arguments with no cast, so they are probably int as well, and the sums are already int.

I am keeping the structure as it is: the try/finally, the order of scale and clip restoration, and the null check on getClip(). I considered extracting helpers for the border or the clip computation, but that would widen a rename into a restructuring for little gain. Every use of the old names is inside this method, so nothing else in the class or elsewhere should need to change. I will still check the rest of the file for any other reference to "grafik" or "clip2" before settling.

Since behaviour must not change, any test should pin down output rather than names. For both values of scaleContent, painting the sprite should produce the same image as before. The Graphics2D clip and transform should be restored after doPaint returns. A pending text change should still reset the changed flag and notify the change listener.